The home feed leaves two kinds of widget blank. Under the title of a matches widget nothing appears, and the same happens under a "My Teams" widget, even though both have loaded their items. News, video rails and promos already list what they loaded. A matches widget should list each fixture as "home v away". A teams widget should list each team by name, and a team the user follows should be marked as followed using the app's localized wording. The home screen should show the same content as the rest of the feed does.

The Widget function shows an ad widget as an ad card. For every other widget it prints the title and then branches on the item's entity type. It handles LatestNewsItemEntity, VideoRailItemEntity, PromoCarouselItemEntity and SinglePromoBannerItemEntity, and no other type. A MatchesItemEntity or TeamsItemEntity matches none of the branches, so only its title shows. The fix is to add a branch for each, in the same style as the others, which print a Text per item.

The matches list holds MatchEntity values typed loosely, so I cast each element and print the home team's name, " v ", and the away team's name. TeamsItemEntity holds TeamItemEntity elements, and each carries an isFollowed flag and a team. When the team is followed I show stringResource(R.string.following, teamName), which keeps the wording localized, and otherwise just the name. That means importing stringResource and the app's R. The promo branch uses a safe cast with `as?`. Here I use a hard cast, because these lists should only ever hold those types, and a wrong type should fail loudly rather than drop items without a trace. The `following` string resource must accept the name as an argument, and I still need to check that it does. I should also update the doc comment to say that matches and teams are listed.

A test should start the app on the appstart data with the homefeed data over it. It should check the exact order of shown texts: the carousel promos, then "Matches" with lines such as "Brisbane Heat v Adelaide Strikers", then "My Teams" with each team's name. It should also confirm that the playlist and fixtures requests were made.